When the reply dialog switches from replying to one discussion to a plain comment, or to another target, the old reply target and its prefix chip can stay in the input, while the user's draft must survive. I want a way to drop the previous target and its prefix and keep exactly what was typed. The fragment also has to build again against the renamed pieces it depends on: the picture-params type, the HTTP builder's execute call, and the gallery adapter's bitmap list. Behaviour should otherwise stay the same.

Today the fragment keeps the current reply target in `replyTo` and marks the input with a tag on `inputEdit`. The prefix chip for that target sits inside the editable text. `bindReply` sets up a new target, but I see no single place that clears the old one. I want a small private helper that does three things. It reads the user's own text through `getContentText`, which presumably returns the content without the chip. It nulls `replyTo`, clears the edit tag, and writes the typed text back. Reading the text first matters: once the tag is cleared, `getContentText` may no longer know where the prefix ends. I still need to check each place that should call this helper, most likely right before a new target is bound. Calling `setText` also fires any text watchers on `inputEdit`, so I should check they cope with an empty target.

The other edits follow renames that probably happened elsewhere in the project. The picture-params holder is now referred to as `TimeRangeProvider`. That covers the field, its getter and setter, and the local in `doInBackground` that reads it. The HTTP params builder call in the auth task becomes `executeAs`, still with the same `TypeToken` type. Callers of `setPictureParams` outside this file need a look, so they pass the renamed type.

In the gallery adapter the backing list is now `bitmaps` instead of `items`. The delete handler keeps its logic. It removes the entry only when `position < bitmaps.size()`. It re-adds the add tile only when `imagePaths.size() == maxImages` and `placeholder` is null. It counts pictures as the list size minus one, because the add tile is always last after that step. I am renaming the field, not changing these bounds, so the count shown in `picCountView` and its visibility rule stay as they are.

A test should check a few things. After a reply target is set and the helper runs, `replyTo` is null, the tag is gone, and the field holds only what the user typed, with no chip. When there is no target, the text should come through unchanged. For the gallery, deleting an image at the maximum count should bring the add tile back and show one fewer picture. Deleting down to zero should hide the counter.